The quiz (答题) fragment has its page address typed directly into its own field. Because of this, the quiz page cannot be pointed at another server, such as a local test server, without editing the fragment. The address should be kept with the app's other endpoint settings and be overridable at runtime, so tests can steer it.

Right now LearnCenter_DaTi_Fragment sets its private dtUrl field to a literal address for the /dt/grxx/ page. Every other endpoint I know of lives as a public static String in sourceConfig, for example hot_list and list_zj. The quiz page is the odd one out. A Robolectric test that wants the WebView to load from a mock server's baseUrl has nothing it can assign to. I'll add a mutable static URLDaTi to sourceConfig holding the same default address, and have dtUrl initialise from it. Production behaviour stays the same.

Since dtUrl is an instance field, it reads the static value when the fragment is constructed. A test therefore has to set sourceConfig.URLDaTi before Home_Activity is started. The test should pin down four things. First, the WebView's last loaded URL equals the overridden value. Second, after onPageFinished the getidcard javascript call follows. Third, the loading view hides at progress 100. Fourth, the offline path shows the retry view.